The pad popup that pages through question groups cannot build its per-group view holder. The holder wants a `BinaryFunction` renderer and a `MaterialViewFactory2`, but callers have a plain Kotlin lambda and a `MaterialViewCreator`. The holder should take both as they are, so the popup compiles and works.

Today `SolutionGroupViewHolder` takes `solutionsRender` as a `BinaryFunction<RecyclerView, List<Solution>, Unit>` and a `materialViewCreator` typed as `MaterialViewFactory2`. It is unclear where that name resolves to, since nothing in the imports supplies it. The pager dialog creates the holder with `adapterCreator: (RecyclerView, List<Solution>) -> Unit` and a `MaterialViewCreator`. Those types don't match, so the call doesn't compile. I could wrap the lambda in a `BinaryFunction` at the call site. I'd rather change the holder to a Kotlin function type, because every caller can then pass a lambda or a method reference directly, with no adapter object.

For the material view, I'll import `unnamed.MaterialViewCreator` aliased as `MaterialViewFactory2`. That keeps the constructor and body unchanged while binding the name to the real type. `PadSolutionsAdapter` and `PopSolutionsGroupUI` import the same type under an alias, `MaterialViewFactory`. Any other code that builds this holder with a `BinaryFunction` still needs a look.

A test should check two things. First, the pager builds one holder per group. Second, each bound holder calls the renderer with its `RecyclerView` and that group's solutions.